The locations screen has several faults. When a location is opened from a URL and the user is not signed in, there is no stored credential, so the lookup can fail instead of simply running without a token. After the list of users charging at a location loads or fails to load, the location details list does not refresh, because a different screen's list gets the update. Long distances in miles show the wrong value. Location handling also starts before the map is set up. The screen should handle all of these cases correctly.

Right now onCreate calls initLocationManager before initLocationsMap. Location updates probably feed into the map, for example by moving to the user's position, so an early fix could reach a map that does not exist yet. Swapping the two calls so the map is built first is the simplest fix. The alternative is a null guard inside the listener, but then the first fix could just be dropped. The list is still initialised afterwards.

In the URL-handling path, getStoredCredential() is dereferenced straight away for accessToken. A signed-out user deep-linking to a location would hit a null credential there. I'll read the credential into a local and pass null as the token when it is absent. I still need to check that getLocationWithLocationID accepts a null token. It probably does, since location data is public. The chargingUsers callback assigns users to locationTableDetailsView but then notifies LPMenuActivity.listViewAdapter. That is the wrong list, and it is a static reference that may not even be set up. Both the success and failure branches should notify locationTableDetailsView.listAdapter instead, and the comment should say "details list". I'll confirm that listAdapter is reachable from here.

The distance cell multiplies metres by 1.0936133, which gives yards. When that is at least 1000 it shows miles, but it divides by 1000, when there are 1760 yards in a mile. Dividing by 1760 fixes the value. I'm keeping the existing >= 1000 switch point, so values from 1000 to 1759 yards will now show below 1.0 mi, which is acceptable. Tests should cover these cases:
- A deep link with no stored credential still loads the location.
- The details adapter is notified on both callbacks.
- 1760 yards formats as "1.0".
- A location update arriving during onCreate finds the map already initialised.